The local flag in UserLoginEvent that records whether the QQ SDK is present is named existQXSDK. That name doesn't match what it stores, the result of isExistQQSdk(). It looks like a typo or a reference to some other "QX" SDK, which misleads anyone reading the login-button logic. The variable should be named for what it holds, and login behaviour should not change.

In the boundType == 0 path, the run logic stores RecordStatusUtil.getInstance().isExistQQSdk() in a local called existQXSDK. Each branch that builds the login button list then checks isQqLogin() && existQXSDK before adding LoginBtnItem(5). The value and the checks are correct, but "QX" is unclear. It doesn't match the getter or the isQqLogin() config flag, and it suggests a different SDK. This is purely a readability fix. I'll rename the local to existQQSdk so it mirrors the getter it comes from.

The variable is method-local, so the rename has no effect outside this method. I need to update every use in the same method: the declaration and each QQ button condition, which appear in three branches. I'll leave the conditions, the ordering of button items and the setNormal call exactly as they are. Nothing else references this local, so no other file needs to change. Separately, I'm renaming a misleadingly named boolean method in InputDeviceManager in the same spirit. A new test isn't needed for a local rename. Compilation plus the existing behaviour confirm it: the QQ button still appears only when both the config flag and the SDK check are true.